The host login screen no longer builds against its layout binding because the binding does not expose a `closeButton` field. The close control's show and hide behaviour and its click handling must keep working against the view the layout actually defines.

Today `HostLoginFragment` reaches the close control through `binding?.closeButton` in three places. The fragment-result listener switches its visibility on `do_action`: "hide_close_button" makes it INVISIBLE, "show_close_button" makes it VISIBLE, and any other value keeps the current visibility, or VISIBLE if the binding is null. The setup code hides it when `startDestId` is `enterUserPhoneFragment`. The click listener either dismisses the parent sheet at the start destination or pops one step. The binding probably takes its field name from the view's id in the layout, and that id gives `sheetFragmentDateWebview2`. The name is unclear for a close button, but it is what the binding offers. Other bindings are moving the same way, for example `addressList` becoming `recyclerView`.

I could rename the id in the layout instead. That touches the resource and anything else that looks it up, and those references still need a look. The smaller fix is to point all three uses at `sheetFragmentDateWebview2` and leave the logic alone. A test should check the hide and show results, the fallback for unknown actions, the initial hide at `enterUserPhoneFragment`, and the click behaviour at and away from the start destination.